The JSON mappers for the offers payload and related models call the streaming parser and generator through cryptic one- and two-letter methods such as z(), K(), L(), d(), I(), f() and a(). No one can tell what each call does without checking elsewhere, and the code does not read against the parser and generator API the mappers are written for. These mappers should use the library's named streaming methods. Parsing and serialization must behave exactly as they do now, so that the mappers can be reviewed, maintained and checked against that API with confidence.

OffersPayload's mapper currently follows the usual streaming pattern. parse() checks the current token, advances if there isn't one yet, and returns null after skipping if the token isn't START_OBJECT. It then loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField(), and skips any children. parseField() reads available_points, total_points and total_records as nullable ints. A JSON null leaves them null. It reads user_id as a string with a null default. It builds offer_categories, offer_groups and user_offers by delegating each element to the item mapper, and it sets the list to null for any non-array value. serialize() writes the optional start and end object and writes each non-null scalar field. Each non-null list becomes a named array, with null items skipped.

All of that logic holds up. The problem is that every parser and generator call goes through an unclear short name. On the parser side, z() is plainly "current token", K() "next token", L() "skip children", d() "current field name", I() "value as int", and f(null) "value as string with a default". On the generator side, A() and c() start and end an object, z() and b() start and end an array, and f(name) writes a field name. The name a() is overloaded for both number fields and string fields. The same letter even means different things on the two sides: z() is the current token on the parser and the start of an array on the generator. I want each call to say what it does and to match the library's public JsonParser and JsonGenerator API. I infer each meaning from how the call is used, so I map each one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField.

I could add a thin layer of helpers or extension functions that keep the short names and forward to the real ones. That would preserve the current call sites, but it keeps the unreadable vocabulary and adds indirection for no gain. Calling the library methods directly is the smallest and most honest fix. I am deliberately not restructuring the mappers, for example by merging the three near-identical list loops. This should be a pure renaming so that the risk of a behaviour change stays close to zero.

The edge cases I must keep intact are the ones the comments already promise. A JSON null for an int field stays null rather than becoming 0. A non-array value, including null, sets a list to null, while an empty array yields an empty list. Non-object input makes parse() return null. Null list items are skipped on write, and unknown fields are still consumed by skipChildren after parseField. The overloaded a() needs care. The int fields must go to writeNumberField and user_id to writeStringField, matching the argument type each call currently passes.

The same renaming has to happen in the sibling mappers that use the same short names. OfferCategory, OrderSearchRequest and ProductSearchResult follow the identical parse and parseField shape. There are probably other generated mappers in the project too, and I'll search for the remaining short-name calls on JsonParser and JsonGenerator so none are left behind.

Tests should pin the behaviour, not the names. They should round-trip a full OffersPayload and assert field-for-field equality. They should parse explicit nulls for the three int fields and confirm those stay null. They should cover a list given as null, as a non-array scalar, and as an empty array. They should check that serialize() with writeStartAndEnd false emits no braces, that null entries in user_offers are omitted, and that parse() on a top-level array or scalar returns null.